Non-ASCII text gets garbled in both directions of our HTTP traffic. A response body containing multi-byte characters such as Chinese comes back as mojibake. String fields in multipart uploads reach the server corrupted too. Both need to round-trip intact as UTF-8.

On a 200 response, the response-reading path reads the body with is.read() and appends each byte as a char. That effectively decodes it as ISO-8859-1, so any multi-byte UTF-8 sequence turns into several wrong characters. Plain ASCII survives, which is probably why this went unnoticed. I'll wrap the stream in an InputStreamReader with UTF-8 and read chars from it into the same StringBuilder. I'm not honouring a charset from the Content-Type header here. Our server speaks UTF-8, so a fixed charset is the smallest fix. The existing code closes `is`, and that probably still releases the stream, but I should check the cleanup.

On the upload side, StringBody built from only a String falls back to the library's default charset, likely US-ASCII. I'll pass Charset.forName("UTF-8"), which needs the java.nio.charset.Charset import. File parts keep going through their own branch. A test should echo a Chinese string through both the GET path and a multipart string field and assert it comes back unchanged.